The permission dialog launcher looks up the current foreground package through a general launch helper. Other screen-curtain code now gets the same lookup from the screen-curtain utility. The launcher should use that shared lookup too, so the "which app is on top" answer comes from one place. The dialog flags and extras must not change.

PermissionDialogLauncher builds an intent for the REQUEST_PERMISSION_DIALOG_ACTIVITY action, limited to its own package. The "type" extra is KEEP_SCREEN_ON for mode 0 and SCREEN_CURTAIN otherwise. It calls AppLaunchUtils.getCurrentPackageName to decide the flags. When the top package equals the app's own package, the intent gets 805306368. Otherwise it gets a value with 32768 more. ScreenCurtainUtil.getCurrentPackageName does the same job: it returns the top task's package, or "" when there is none. MediaView already imports ScreenCurtainUtil. So I am switching the import and both call sites to that one helper, and leaving the intent logic alone.

One edge case matters. The helper never returns null, because an empty task list gives "". That means the str.equals(context.getPackageName()) check is safe and still falls into the "not this app" branch. I still need to check whether AppLaunchUtils has other callers before it can go. ScreenCurtainUtil itself calls PermissionDialogLauncher(context, 1), so the two classes depend on each other. That is fine between Java and Kotlin, but both packages must compile as a unit. A test should pin down the flag value in both cases: top package equals own package, and top package differs or is empty.